Mid-roll video ads can crash or misbehave when player events or video-info updates arrive while the mid-video ad is being set up or torn down on another thread. The ad manager should tolerate these overlapping calls so that forwarding events to the current video ad never hits a field that has just been cleared.

Today `onPlayerEvent` and `updateVideoInfo` each check `mQAdBaseVideoImpl` for null and then read the field a second time to call into it. If another thread, probably the one running `handleMidVideoAd` or the finish callback, nulls or replaces the field between those two reads, the call throws a NullPointerException or reaches a different instance than the one that passed the check. `handleMidVideoAd` also runs unsynchronized, so two mid-ad requests can interleave while building and assigning the video impl.

I'll copy the field into a local in both forwarding methods and make only that one read, so the check and the call see the same object. I'm choosing this over synchronizing those methods because player events are frequent, and locking them against ad setup could stall the player thread. I'll also make `handleMidVideoAd` synchronized so concurrent mid-ad handling is serialized. The field probably also needs to be volatile for the local copy to see writes from other threads; that needs a look. A local copy can still forward to an instance that is just being released, which I accept. A test should null the field concurrently with repeated `onPlayerEvent` and `updateVideoInfo` calls and assert no exception occurs.